The track playback line chart only plots whole-number values, so fractional readings lose precision before they reach the screen. The chart should take fractional values as they are and place each point at its exact height, keeping the line faithful to the recorded data.

Right now the vertical position is computed by subtracting a point's value from yMaxValue, dividing by yValueRanger, scaling by yHeight and offsetting by xFirstMarginTop. The subtraction is explicitly widened to double first, which suggests the operands are integral today and the cast is there to avoid integer division. Since the data feeding the chart is probably moving to a floating type, and yMaxValue and yValueRanger with it, that cast becomes redundant. I'd rather drop it than keep a misleading widening that hints the values are integers. This only holds if the subtraction really produces a floating result, so I still need to check the types of yMaxValue, yValueRanger and the pair's second element. Otherwise the division could silently truncate. The first point's y is still cast to int, which I'm leaving as it is. The x computation keeps its double cast because the timestamps stay integral.

For edge cases, a yValueRanger of zero gives infinite or NaN heights, just as a zero totalTime does for x. A test should feed fractional values with a known max and range and check that each point lands at the exact expected pixel offset. It should also cover equal-value inputs.